The groceries quantity widget does not respect its limits. Calling decrement directly can push the quantity below the minimum, and increment can go past the maximum set with setMaxQuantity, which is stored but never applied. Quantity should stay between min and the maximum, with a maximum of 0 meaning no limit. The plus button should show as disabled once the maximum is reached, so users cannot pick amounts the product or store does not allow.

Right now decrement subtracts incrementValue and increment adds it, with no clamping at all, and the doc comment says as much. setMaxQuantity only stores the value. updateIncrementState enables or disables rightImage from incrementDisabled, but nothing here derives that flag from maxQuantity. So a cap can be configured and still have no effect. I will clamp decrement to maxOf(quantity - incrementValue, min), and in increment cap the result at maxQuantity only when maxQuantity is above 0, so 0 still means unlimited. In updateIncrementState I will compute incrementDisabled as maxQuantity > 0 && quantity >= maxQuantity.

That assignment overwrites incrementDisabled on every refresh. If anything else sets the flag, I still need to check that, because its value would be lost. setMaxQuantity should call refresh so the button state updates right away. If incrementValue does not divide evenly, clamping lands exactly on the bound rather than stepping past it. Tests should cover: decrement stops at min, increment stops at maxQuantity with an uneven step, a maxQuantity of 0 leaves increments unbounded, and rightImage is disabled at the cap and enabled again after a decrement.